The chat color palette, like the other feature palettes in the shared Compose UI code, refers to the shared color constants by lower-camel names such as blue40 and fiberWhite. It also exposes its colors as an extension on an AppTheme type from a package whose purpose is unclear. We want the shared colors named in PascalCase, as Compose style expects for constants, and the palettes reached as MaterialTheme.chatColors. That lets call sites use the standard Material theme object. Every palette must keep exactly the same color values in light and dark mode.

Right now this file declares LocalChatColors as a static composition local. Per its comment, it defaults to unspecified colors until a theme provides real ones. The file also builds LightChatColors and DarkChatColors out of the shared color constants: blue40, blue80, blue95, blue90, blue6, blue17, fiberWhite, fiberBlack, goodBackgroundLight and goodArch. It exposes the active palette through a @Composable, @ReadOnlyComposable extension property, AppTheme.chatColors, which simply returns LocalChatColors.current. The receiver comes from an import of unnamed.AppTheme, and it is unclear what that type is meant to be.

There are two problems. First, the shared color constants are named like local variables. Compose naming guidance wants top-level Color constants in PascalCase, so the whole color set is being renamed: Blue40, FiberWhite, GoodArch and so on. This file, the device management palette and the common severity palettes all import those names, so each one has to follow. Second, an accessor hung on an unexplained AppTheme type is hard for readers to find. The sibling palettes are moving their accessors onto androidx.compose.material3.MaterialTheme, and this one should match.

I'm doing a straight rename and receiver swap rather than something softer, such as keeping the old lower-case names as deprecated aliases or adding a typealias for AppTheme. Aliases would leave two spellings of every color in circulation and postpone the cleanup. Moving onto MaterialTheme also gives callers the familiar MaterialTheme.colorScheme-style access pattern. Because the accessor is only an extension property, the composition-local mechanism itself stays untouched. It remains a staticCompositionLocalOf. The KDoc note still holds: swapping the palette recomposes the whole subtree under the provider, not only the readers.

The main thing to guard is that no color value drifts during the rename. Every field in both palettes should map one-to-one to the renamed constant with the same suffix. That includes the alpha copies: primaryDisabledColor at 0.5f of the primary, and sendButtonDisabledIcon at 0.9f of the icon color. The error background and error icon fields should point at the same constants as before in both palettes. I'll also check that the new MaterialTheme import doesn't collide with any other symbol of that name in the file. The package has to be the material3 one, so the module probably needs material3 on its classpath, and that still needs a look.

Beyond this file, the shared color declarations themselves must be renamed, or none of these imports will resolve. Every call site that reads AppTheme.chatColors needs to switch to MaterialTheme.chatColors, and the same goes for the device management and severity palette accessors. Callers probably also import AppTheme for other reasons, so each of those needs checking before the old type is dropped. I'll search for any remaining references to the lower-case color names and to unnamed.AppTheme so nothing is left half-migrated.

For tests, a plain unit test should assert that each field of LightChatColors and DarkChatColors equals the expected renamed constant, including the alpha values. That pins the palettes against accidental swaps. A small Compose test should check three cases. Without a provider, MaterialTheme.chatColors yields the default unspecified palette. With LocalChatColors provided as LightChatColors or DarkChatColors, it returns that exact instance. The same checks are worth repeating for the other palettes that move to MaterialTheme.